The doc comments on AppEngSubBlock are wordier than they need to be. They should be cut down to short notes that still give the key facts. A sub-block stands for one metadata value of a multi-block and receives the game's calls for it. A disabled sub-block still takes its metadata number, so later sub-blocks keep theirs.

Right now the class carries a multi-line Javadoc block. It says that AppEngSubBlock is one metadata value of an AppEngMultiBlock and that the multi-block hands it every game call for that metadata. It also says the default methods pass calls on to the tile where the tile has a hook. The constructor comment says the sub-block takes the next metadata of mb even when disabled, so later sub-blocks keep their numbers. I want to keep both ideas but say them in fewer words. I turn the class note into a single line comment and drop the sentence about tile hooks. That detail is better read from the methods themselves, and a comment about it can drift out of date as they change.

This touches comments only. The fields imb, unlocalizedName and enabled and the constructor signature stay as they are. Behaviour does not change, so there is nothing new to test. A build check is enough. Other files are probably getting the same trim, so I should keep the style consistent with them.